When the salary month list comes back null or empty, the salary screen silently shows nothing and the detail lists never load. Users are left on a blank page with no explanation. The screen should show its empty-state view and briefly tell the user there is no salary information.

Right now the success callback parses the response into yueFenBean with Gson. It takes the first entry of getData() as the default month and sets tvGzxx. If the data is null or empty, that first access throws. The surrounding catch only prints the stack trace, so the detail lists stay unloaded and the user sees an empty screen. The existing comment already relies on this throw as the "no data" path. So the simplest fix is to make that catch visible to the user instead of adding a separate null/empty check before get(0).

In the catch I make tvno visible and show a short Toast saying 暂无工资信息. This also covers malformed JSON, which is probably also worth treating as "no info". I update the comment to describe the new behaviour. A test should feed an empty or null data array and check that tvno becomes visible, that the toast appears, and that tvGzxx is not set.